In the cashier's payment-channel list, a recycled row can keep showing an offer description that belongs to another channel. Also, an empty channel list gets a negative height. The list should show descriptions only where they exist and size itself correctly when empty.

In the adapter's getView, when offerDesc is non-empty the holder's offerDesc view gets the text and is made VISIBLE. Nothing ever hides it again. Because ListView recycles convertViews, a row for a channel with no offer keeps the previous channel's text. The fix is to clear the text and set the view to GONE in the else branch, so each bind sets the state fully. I use GONE rather than INVISIBLE so the row does not keep empty space.

The height helper adds (count − 1) dividers. With zero items that becomes negative one divider, which gives a negative lp.height. I clamp the divider count with Math.max against zero, so an empty adapter gives totalHeight alone. While in initView I also call findViews() right after inflating rootView, so the other child views are bound before they are used. I should check that findViews does not depend on state set later in initView.

A test should bind a row with an offer, then rebind the same view for a channel without one, and check it is GONE with empty text. It should also check that zero items give a height of zero.